Tapping a link in the settings popup WebView crashes the app when no installed app can open that kind of link, for example an unusual scheme. The tap should do nothing in that case, and the popup should stay as it is without crashing.

UrlOpenWebViewClient intercepts URL loads in the popup WebView. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it to owner.owner.startActivity, then returns true so the WebView does not load the URL itself. As the existing comment says, Uri.parse does not validate the URL, so any scheme reaches ACTION_VIEW. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. That needs one import. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make it return null even when a handler exists. Catching the exception avoids that problem. The method still returns true either way, so the WebView never loads the link in place. A test should use a URL with a scheme that has no handler, confirm there is no crash and that the method returns true, and confirm that an ordinary http link still starts an activity.